The Kotlin DSL for RectangularBoxAndAccuracy does not compile. Its repeated extension field, including the list property and its add, plusAssign, addAll, set and clear helpers, is typed with com.google.protobuf.l_2. That name is unclear and does not match the message type the builder actually stores. Several of the "OrNull" convenience properties also carry an annotation the compiler rejects on properties without a backing field. I want the generated DSL to compile and to work with the builder's real extension element type, com.google.protobuf.Any. The nullable accessors should keep their current behaviour and stay hidden from Java callers.

Inside RectangularBoxAndAccuracyKt, the Dsl exposes `extension` as a DslList whose element type is written as com.google.protobuf.l_2. Every helper that operates on that list uses the same name: add, the two plusAssign overloads, addAll, set and clear. All of them forward, directly or through add and addAll, to the builder's addExtension, addAllExtension, setExtension and clearExtension, and the getter wraps `_builder.getExtensionList()`. The element type has to agree with what those builder methods take and return. The builder's list holds com.google.protobuf.Any, so l_2 cannot line up with it, and this file fails to build. It is not clear what l_2 was meant to name. I'm not going to guess at it. I'll spell the element type as com.google.protobuf.Any.

I'm keeping the fully qualified form because this file already writes DslList and Iterable out in full. Relying on an import of com.google.protobuf.Any would invite a clash with kotlin.Any, which is implicitly visible everywhere. Writing it out in full removes that ambiguity. The same rename is needed in the sibling DSL files that share the pattern, such as RectangleAndAccuracyKt, MessagesEnvelopeKt and JobMessageEnvelopeKt. Where one of them imported l_2, that import has to go as well. The remaining files still need a look, because any leftover l_2 reference will keep the module from compiling.

The second problem sits near the bottom of the file, in the top-level extension properties. These are cornerVectorsOrNull, centerOrientationSizeOrNull, the first, second and third AndAccuracyOrNull properties on CornerVectorsOrBuilder, and the center-position, orientation and size variants on CenterOrientationSizeOrBuilder. Each is annotated with a bare @kotlin.jvm.JvmSynthetic. JvmSynthetic applies to functions, getters, setters and fields, not to a property declaration itself. These are extension vals with custom getters and no backing field, so the bare form has nothing valid to attach to. The intent is clearly to hide the accessor from Java, and the getter is the thing that appears in bytecode. So I'll use the `@get:` use-site target on each one. I could instead move the annotation onto the `get()` line, which is how the `extension` property in the Dsl already does it. The `@get:` form keeps the declaration on one line and changes nothing else about the property.

The property bodies are untouched. Each one still returns the sub-message when its has-method reports it set, and null otherwise. The KDoc explaining that the plain getter returns a default instance instead of null stays valid. The JvmName values on the list helpers also stay as they are. They exist so that erased DslList extension signatures do not collide, and switching the type argument does not affect that, because generic arguments are erased anyway.

For edge cases, the Iterable overload of plusAssign has to keep being chosen only when the right-hand side is an Iterable of Any. A single message has to resolve to the element overload. Since both overloads now name the same concrete type, resolution should behave as before. Set still only replaces an existing index and does not append.

A test should first confirm the module compiles. Then, in the DSL, it should add a com.google.protobuf.Any through `extension +=`, add a list of them, replace one with indexed set, and clear the list, checking the built message's extension list after each step. For the nullable accessors, it should check that each returns null on a fresh builder and the stored sub-message once set. A Java-side check could confirm the getters stay synthetic.